Two comments in the drive loader tile entity describe bugs the code does not have. One says a USB file's stored count never grows when slot 1 loses an item. The other says the file and stack loops can throw ConcurrentModificationException. These comments mislead anyone maintaining the code and should be corrected to match what it actually does.

The first comment is on the block where the same-item check compares slot 1 against driveItem by item and damage, and then reads ct from the file's "Inv" compound. It claims ct is written back unchanged. As I read that path, the count goes up by the one item taken from slot 1, so the comment describes a bug that isn't there. I'll still confirm the increment and the write-back before relying on that. The second comment is in the removal code, which loops over new ArrayList<FileStack>(getNetwork().files) and removes matches from the real list. Iterating a copy while removing from the original cannot throw ConcurrentModificationException. The stacks loop probably follows the same copy pattern, and I'll check it.

I'm rewriting both comments rather than touching the logic, because the behaviour is correct and only the notes are wrong. Rewriting the loops to prove a point would add risk for nothing. No tests need to change. If anything is pinned down, it should be that inserting a matching item into a USB file raises its Count by one, and that removing a matching file leaves the network files list consistent.